A dialog built with a subtitle but no title shows no subtitle at all, even when it uses the standard layout and not a custom view. Callers who want a subtitle-only dialog lose that text without any sign. The subtitle should appear whenever the standard layout is used, and also whenever a title is set.

Right now the subtitle binding sits inside the block that only runs when `builder.title` is non-empty. A dialog with a subtitle and an empty title never looks up `R.id.dialog_sub_title`, never sets its text, and leaves `dialog.subTitleView` unassigned. That fits custom-view dialogs, where the subtitle should only come with a title. For the default layout, though, dropping the subtitle is a plain bug.

I'll move the subtitle check out of the title block and give it its own condition. It binds when `subTitle` is non-empty and either `builder.customView` is null or a title is set. That keeps the current behavior for custom views and makes subtitle-only dialogs work on the default layout. I'm assuming the default layout always contains `dialog_sub_title`. A custom layout might not, so I keep the title requirement there rather than always binding, which could mean calling `setText` on a null view. I should check whether anything reads `subTitleView` and expects it to be null when no title is set.

Tests should cover four cases: default layout with subtitle only shows the subtitle, default layout with title and subtitle shows both, custom view with subtitle only leaves `subTitleView` null, and custom view with title and subtitle binds both.